The proceed click handler on the card screen and its neighbouring observers use meaningless local names such as cardViewModel2, cardViewModel3, z, obj and bool. This makes the logic hard to follow and review. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

Today onClick in ProceedClickListener reads fragment.cardViewModel twice. The first time, it sets shouldSaveCard on cardOption when skipSaveCard is false, and it always posts TRUE to proceedClicked when a view model exists. The second time, it computes a flag that is false when there is no view model or saving is skipped, and submitCard runs only when that flag holds. Names like cardViewModel2, cardViewModel3 and z hide that second read. They also hide that the flag means "should submit". I rename them to cardViewModel, currentViewModel and shouldSubmit.

I am not folding the two reads into one. The view model could differ after proceedClicked is set, so merging them might change behaviour. This is a pure rename.

I apply the same treatment to CardBinObserver, CardTypeObserver and BankDownObserver. Existing tests of the proceed path should pass unchanged, covering a null view model, skipSaveCard true, and skipSaveCard false.